In the attendance screens, private helpers are named invokeOnStartHook and invokeOnStopHook. Those names suggest lifecycle callbacks but hide what the methods actually do, such as setting up the map, fetching the login or building views. Each helper should carry a name that says what it does, so readers stop misreading the startup order.

In this activity, onCreate binds the views, calls initViews and loadLoginInfo, and then calls invokeOnStartHook. That method checks FeatureFlags.isEnabled(). When the flag is set it returns early if the activity is finishing, and the comments say the dialog's finish() path is the one expected to run. Otherwise it creates mapController. The name says nothing about this. It reads like a lifecycle callback, yet the code beside it has to explain that mapController may still be null afterwards. I'll call it initMapUnlessEmulator, because that names both the map setup and the emulator branch that skips it.

This is a rename only. The body, the null checks on mapController in onCreate and in the teardown code, and the handler message 256 all stay as they are. The two comments that mention the old name have to be updated in the same pass. The same vague names appear in the other attendance activities, and there I'll name each helper after what it does, such as fetchLogin, showSite or initViews. Nothing changes in behaviour, so existing tests only need to keep passing and compile against the new names.